Several names in the water-wave surface view say something different from what the code does, which makes the drawing loop and the level API hard to read. The thread's stop signal is just called flag. The FPS constant holds 60 but is compared against elapsed milliseconds, not a frame rate. The setWaterWaveLevel parameter is called radio although it is a drag distance in pixels, and the fraction computed from it is called yPosition. I want names that match their meaning, with the class comment updated to match and behaviour exactly as it is today.

Today run() loops while !flag. surfaceCreated sets flag to false before starting a fresh thread. surfaceDestroyed sets it to true, joins the thread, and clears it again once the join succeeds, retrying if interrupted. Any exception in a frame also sets it to true, which ends the loop. It is volatile because it crosses threads. The name flag says none of this. The class comment has to explain it as "the stop signal: false while the loop should keep running", and that reads better as a boolean named stopping. I keep volatile and every place that reads or writes it, and I change the class comment to use the new name.

FPS is a misleading name. Its value 60 is compared with end - start, a difference of System.currentTimeMillis() values, so it acts as a per-frame time bound in milliseconds and not a frame rate. Calling it FRAME_TIME matches how run() uses it. I only rename it here. The value and the comparison stay as they are.

In setWaterWaveLevel, the parameter radio is unclear. The comment beside it describes it as a drag distance in pixels, so distance fits. The result of dividing it by getHeight() is a fraction of the view height, not a y position. The Chinese doc comment above the method describes a height ratio from 0 to 1, so level is the accurate name for what gets passed to each WaterWave's setWaterLevel. Renaming a parameter does not affect Java callers, and the field and constant are private, so nothing outside this class should need to change. I will still search the project for any reflective or string use of these names to be sure.

This is a rename only. The loop start and stop, the join-retry in surfaceDestroyed, the exception path, and the distance-to-height division all keep their current control flow and values. A test should confirm that: destroying the surface stops and joins the draw thread, and a new surface starts a fresh one. It should also check that a 300 px distance on a 1200 px-tall view still sets every wave's level to 0.25.